The category grid test checks only which intent each tapped cell sends. It never checks that the cells actually show their pictures. A cell stuck on Fresco's grey placeholder would still pass. The test should also confirm that a bundled card (newyear_1) and a server frame (frame1) each draw their own image, so the tiles users see are covered.

Today the test scrolls the RecyclerView, taps cells, and asserts the category name and selected path in the resulting Intent. Nothing looks at pixels, so a broken image pipeline goes unnoticed. Fresco on the JVM host can't decode at all unless NativeMemoryChunk's natives work. Those live in an Android-only library, so alongside this I'm shadowing NativeMemoryChunk with off-heap memory through Unsafe. With that in place I can render each cell and compare its centre pixel to a colour known to be in the image: 0xFFFFD600 for newyear_1's star at position 0, and 0xFFC62828 for frame1's red at position 5.

Fresco decodes asynchronously and then fades the image in over the placeholder. One snapshot right after scrolling would catch the grey or a half blend. So the helper scrolls to the position, idles the main looper, then polls with Host.await. Each poll shoots the cell, checks the centre pixel, and advances the looper by 100 ms so the fade can move forward. A cell that isn't laid out yet counts as not shown. The exact colour match fails if the image never arrives.